Parameter names in TextSticker are inconsistent with the fields they set. The constructor takes `textsize` and `mcontext`, and `applyFrom` calls its state argument `sticker`. This makes the code harder to read, because a sticker's state is not the sticker itself. The names should match the fields and what they hold, with behaviour left exactly as it is.

The TextSticker constructor assigns `mcontext` to `context` and `textsize` to `this.textSize`. The field assignment for context works only because the parameter has a different name. `applyFrom` takes a `StickerState` but names it `sticker`. Inside a class that is itself the sticker, that reads as if the argument were another TextSticker. I want the parameters to carry the field names, `textSize` and `context`, and the state argument to be called `state`. The same cleanup is going across the project's other small classes, such as ToastRunnable, GalleryFolder and the adapters, so this file should follow the same convention.

Once a parameter shadows its field, the assignment has to become `this.context = context`. Without that it would be a self-assignment and the field would stay null. The `textSize` line already uses `this.`. Nothing else changes: `setFontPath`, `updateScreenSize(res)` and the `scaleMode & 2` choice between per-axis and uniform scale stay the same. Java callers pass arguments by position, so no call sites need edits. A test should confirm that the context field is set after construction and that `applyFrom` still returns the result of `setTransform` unchanged.